Handlers and runnables across the app end the pull-to-refresh animation by calling a method named only `q()` on the pull-to-refresh list. Nobody can tell from the call what it does. Each of these calls should instead name its purpose, ending the refresh, so the refresh-completion logic is readable and maintainable.

In SelectFriend1Handler, the failure branches (state 1 and state 2) and the successful reload branch (state 0 while `isLoaded` is set) all clear `isLoaded` and then call `pullToRefreshList.q()` to close the refresh header. The name `q` is unclear. Its purpose only shows from context and from comments in sibling handlers, such as "ends the pull-to-refresh animation." I'm switching these calls to `onRefreshComplete()`, the conventional name for this action on a pull-to-refresh list view. I'm not adding a local wrapper or helper, because that would leave the unclear method in place everywhere else.

The same call appears in many handlers and small runnables, including SelectFriendHandler, SelectGroupHandler, CheckInHandler, School1Handler and the Stop*Refresh runnables. All of them have to change together, and the list view class has to expose `onRefreshComplete()`; that class still needs a look. Behaviour should not change. A build check plus a manual pull-refresh on the friend list, under both the failure and success paths, should show the header collapsing as before.